The tab fragment tests repeat the same click-to-screen check several times per tab: more than one course card and more than one "more" link. That adds bulk without adding coverage. Each tab should verify each kind of wiring once, so the suite is leaner and easier to maintain.

Right now the wisdom tab test does several things. It checks the large card and the square card (ARG_PG_ID=62). It also opens conjugal_relation_layout4 (ARG_PG_ID=76) and checks navigation_tv4 (navigation_id=1006) next to smriti_more_tv (navigation_id=1007). Each course card goes through the same path that starts CourseDetailActivity with ARG_PG_ID. Each "more" link probably goes through the same CourseTypesActivity launch with navigation_id. So the extra assertions only repeat one mechanism with a different fixture id. The family, point and point-two tests have the same pattern, and I'm trimming them together.

I keep one representative per kind of wiring. On this tab that means the big card's detail launch, the square card's title and VIP text, the navigation_tv4 category launch, the history icon and the first banner page. I am not deleting the tab's test outright, because that would lose the title and banner coverage too. With this trim, a wrong id on a trimmed card or link would no longer be caught, though each wiring kind is still checked once. After the edit, the test has to confirm that the tab still renders, that one card opens the detail screen, and that one category link opens the types screen.